The Walker method called `prepareShot` is misnamed. It does more than set up a shot: it picks a random height, places the enemy at the right edge of the screen, and resets its speeds and shot counts. Stage and the tests call it right before activation. It should carry a name that says it spawns the enemy, so the launch sequence reads clearly.

Right now `prepareShot` chooses a random `shotY` in the upper half of `ScrollBackground.scrollHeight`. It then places the Walker at `GameBitmaps.screenWidth`, sets `bulletSpeed`, zeroes `verticalSpeed` and fills `shotTotal` and `shotsLeft` from `level`. Stage calls it just before `activate()` when it launches `enemies[enemyIndex]`, and PlayTest does the same. All of this is per-launch spawn setup, not shot setup, so the name misleads anyone reading the launch path. Renaming to `spawn` fits how it is used. I'm keeping the body as it is rather than splitting out the shot fields, because nothing here needs the split.

Both call sites have to change: Stage's launch branch and PlayTest's setup, plus any other callers a project-wide search turns up. The comment about the static `shotTotal` being overwritten by the latest prepared Walker should follow the new wording. I'm leaving that static-sharing behaviour alone. Behaviour doesn't change, so the existing PlayTest, which spawns, activates and checks movement after a frame, is enough to pin it once it compiles against the new name.